When a signed-in user creates a playlist from an online song's "Add to playlist" menu, or from the library's Playlists screen, the create dialog offers no way to sync it. The playlist exists only on the device. The song added through that menu never reaches the user's account either. Signed-in users should see the "Sync playlist" option in both create dialogs. With it turned on, the new playlist should also be made on their account and linked to the local one, and a song added while creating should arrive in the account copy. That keeps the library and the account in step.

Today both create-playlist paths call notifyCreatePlaylist with false and a throwaway mutableStateOf(false). One path is AddToPlaylistDialog's "Create playlist" row; the other is the dialog in playlistsLibraryContent. Whatever the user might choose, the call is never told they are signed in and never sees a sync choice, so it only makes a local playlist. The library screen's dialog body holds just the name TextField, with no sync row.

The fix is to pass real state. I read signed-in from the A3 preference through rememberPreference: a non-empty value means signed in. I keep a remembered syncPlaylist state and render the existing SyncSettingsContent row, mode 1, under the name field so the toggle has somewhere to live. Both of these then go to notifyCreatePlaylist. Since that call now does network work on the account, I launch it on Dispatchers.IO.

There is a subtler problem in AddToPlaylistDialog. It uses rememberCoroutineScope, but SongLoader closes the dialog before it adds the songs on the account. A scope tied to the dialog's composition is cancelled once the dialog leaves, which would drop the remote add partway through. The easy choice is to keep rememberCoroutineScope and hope the call finishes first, but that is a race. Instead I take the lifecycle owner's coroutineScope, which outlives the dialog, and note why in a comment. The library screen's dialog only creates the playlist, so I leave its scope as it is.

Tests should pin both outcomes under Robolectric with the fake innertube. Signing in means writing a SAPISID cookie into A3 and waiting for syncUtils.ensureSignedIn. For the library route, I toggle "Sync playlist", then check two things: the local "Beach" playlist gets a browseId, and FEmusic_liked_playlists lists a PlaylistRef with that id and title. For the song menu, I wait for the playlist's browseId and then for MusicRepository.playlist to return exactly aurora00001. Each test class needs an @After that clears the cookie with setCookie(null), so the signed-in state does not leak into other tests.